The calendar screen does not work right now. The code that loads today's entry does not build, because the network call's result is used as if it were the calendar data itself. Today's date is built differently from the date the picker sends when a day is tapped. The text from the API is not split cleanly into a date part and a weekday part. The screen should show the date, weekday and entry for today, and for any day the user taps.

In `initView` the starting date comes from a `SimpleDateFormat` whose pattern is an encoded string I can't read. The `setOnDateChangeListener` callback builds its date as `"$year-${month + 1}-$dayOfMonth"`, with no zero padding. I want both paths to send the API the same form, so I'll build today's date from `Calendar.getInstance()` in that exact shape. That also lets me drop the `SimpleDateFormat` import. In `loadCalendar`, `apiService.calendar(date = data).execute()` returns a Retrofit response and not a `CalendarBean?`. I need `.body()`, which can be null, and the `date?.code == 200` check already handles that.

The `shenwei` field is being split with an empty delimiter array, so it never splits on the spaces between its parts. A `Scanner` over the string splits on whitespace and gives me the tokens as a list. I then take `d[0]` as the date text and prefix `d[1]` with the existing decoded label. If the field ever has fewer than two tokens, or `newslist` is empty, this still throws an index error. That needs a look, but it is not new with this change.

The binding setters become `title`, `subtitle` and `newslist`. The layout's data variables probably have to match those names, so I need to check `activity_calendar` and update it in the same change. `execute()` is synchronous, so I should also confirm where `loadCalendar` runs. A test should pin down two things: today's date string matches the picker's format for single-digit months and days, and a sample `shenwei` value with two space-separated parts fills the title and subtitle correctly.